The crossword view model hands back its data as a homegrown Observable2, built with an in-house SingleCreate. Callers expect the standard RxJava Single, as the other repositories and screens do. loadCrossWord should return a plain RxJava Single so the app uses one reactive type throughout.

Today CrossWordViewModel.loadCrossWord builds a SingleCreate from the project's own rx package around a MultiCallback bound to the view model. It then composes RxSchedulersHelper.io_main and returns the result typed as reactive.Observable2. The same move to io.reactivex.Single is happening in CheckInRepository, PlanDbManager, VoiceDaoManager and QuizHomeActivity. If this class kept Observable2, it would be the odd one out, and it would still depend on the in-house types being removed.

I'll switch the return type to Single<CrossWordBean> and build it with Single.<CrossWordBean>create(new MultiCallback(this)). The explicit type witness stays because MultiCallback probably isn't generic. That means MultiCallback has to implement SingleOnSubscribe for this call to compile. It's shared with the map usage in CheckInRepository, so it still needs a look. The io_main transformer has to produce a Single transformer. Any caller of loadCrossWord that uses subscribeObserver or lift must move to subscribe or map. A test should check that subscribing emits one CrossWordBean, with work on io and delivery on main.